The rule fragments still cast every `findViewById` result explicitly, as in `(Rule15PolygolView) parent.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, and Android Studio flags them as redundant-cast warnings throughout the fragment code. Please clean them up so that view lookups in Rule15 and the sibling rule fragments read plainly, without changing what any screen shows or how answers are judged. The goal is a quieter lint report and easier reading.

Rule15 looks up its four `Rule15PolygolView` children in three places. `onViewCreated` looks them up under `mRule15PolygolViewParent1` through `4` to mark one as the correct rule via `setWrongRule(false)`. `getCorrectAnswerView` looks them up again, checks `isWrongRule()` on each and returns the first parent whose view is not wrong. The click handler deselects all four parents, selects the tapped one, and sets `isTrue` from the tapped view's `isWrongRule()`. Every one of these lookups is written with an explicit cast to `Rule15PolygolView`, even though the assignment target already declares that type.

The need comes from `findViewById` being generic, with a signature of the form `<T extends View> T findViewById(int)`. The compiler infers `T` from the left-hand side, so the cast adds nothing and the IDE reports it as redundant. Behaviour does not change when the cast goes away. A wrong view type at that id fails at runtime with a `ClassCastException` either way, because the checked cast is still performed at the assignment. Several sibling fragments already rely on this, for example assigning `view.findViewById(...).findViewById(...)` straight into their polygol fields, so dropping the cast matches existing style.

One edge case matters. Inference only works when there is a target type. In chained calls, where the outer call is made on the raw result, or wherever the result is passed somewhere expecting a plain `View` and then cast, the cast may still be needed. In Rule15 every lookup is a direct assignment to a typed `final` local, so each cast can go. The same holds for the `rv = (RecyclerView) view.findViewById(...)` assignments in the other rule fragments. In Rule58, Rule59, Rule28 and Rule29, the `(RuleNNPolygolView) view.findViewById(...).findViewById(...)` casts on the chained lookups could probably go too, since the cast applies to the whole chain's result and the target field is typed. For this pass I'll leave those alone and only touch the `RecyclerView` assignments there, keeping the change mechanical.

I'm removing casts rather than, say, moving to view binding. View binding would be a much larger restructuring of layouts and fields, and the task is only to remove warnings and noise. Adding `@SuppressWarnings` would hide the symptom and keep the clutter. So this is a mechanical, per-call-site cleanup across the rule fragments. The same pattern should be applied anywhere else it appears, each place checked to confirm it is a typed assignment. The compile SDK and AndroidX versions probably already provide the generic signature, since sibling code compiles without casts, but that is worth confirming before relying on it everywhere.

Testing is mostly compilation. The project must build with no new errors, and the redundant-cast inspections should disappear for these sites. Behaviourally, a quick check of Rule15 should confirm the same things as before. Exactly one of the four polygol views is marked correct. `getCorrectAnswerView` returns that view's parent. Tapping it sets `isTrue`, while tapping any other leaves it false. The RecyclerView-backed rules should still populate their adapters.